The JaMapperModule provider factories route every module result through a null check from a separate provision.ProvisionChecks helper rather than through Dagger's own runtime checks. We want these factories to depend only on Dagger's runtime library, with the same null-on-provision behaviour.

Each factory's static provide method calls the matching JaMapperModule method and wraps the result in ProvisionChecks.requireProvided. Presumably that throws when the module returns null. The factories already import dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, so apart from javax.inject.Provider, the outside provision package is the only non-Dagger dependency. Dagger's runtime offers Preconditions.checkNotNullFromProvides for this exact purpose. I'll swap the import and the call in every JaMapperModule factory, including the ones whose provide methods take a JaTagListRemote2ModuleMap argument. The surrounding comments about caching stay unchanged.

I should still check that requireProvided had no extra behaviour, such as a different exception type or message, that a caller depends on. Some Javadoc names "ProvisionChecks.requireProvided". Renaming it "Preconditions.requireProvided" would be wrong, because no method by that name is being called. Those comments should say checkNotNullFromProvides. A test should show that a module returning null makes the static provide method throw NullPointerException, and that a non-null result comes back as the same instance.